The delegated-property tables are typed inconsistently. Some declare `kotlin.reflect.model.m_2`, one declares `PropertyRef`, and one file imports `kotlin.reflect.model.KProperty`. I want every table and every local that reads one to use the standard `kotlin.reflect.KProperty`, so the declarations agree and the code reads clearly.

Right now `BookshelfRefreshAction` imports `kotlin.reflect.model.m_2` and copies `BookshelfFragment2.$$delegatedProperties` into an `m_2[]` local in both switch branches. The fragment declares that table as an empty `m_2[]`. `ReadAloudDialog` mixes `PropertyRef[]` and `m_2[]`, and `LazyInitializer` uses a fully qualified `m_2[]` next to an import of `kotlin.reflect.model.KProperty`. The name `m_2` says nothing, and declaring the same idea under several types is confusing. The tables are empty and the comments say nothing reads their entries, so retyping them to `kotlin.reflect.KProperty[]` changes no behaviour. The locals just read the static field and are otherwise unused.

The declaring classes and every reader have to change together, or the assignments stop compiling. That covers `BookshelfFragment2`, `ReadAloudDialog`, `FontSelectDialog`, `ReadAloudClickListener`, `ComparatorRouter`, `RunnableRouter` and `LazyInitializer`. `UpdateDialog.delegatedProperties` also needs a look to confirm it is declared as `KProperty[]`. After that I should search for leftover `kotlin.reflect.model` imports. The main check is that the build compiles; no runtime test changes, since nothing reads the arrays.